The Robolectric tests each set up their own logged-in user and their own sample images. AddTrendsActivityTest writes the username and userid into the "user" shared preferences by hand. It also borrows picture() from AccountnumberTest to make photos. Several other test classes repeat the same login and image code or borrow it the same way. Screen tests should not depend on another test class, and the login step should be written in one place. Each test's behaviour and assertions must stay the same.

Right now open(type) in AddTrendsActivityTest inserts a user row with a nanoTime-based username and the nick_name 发帖人. It then commits that row's username and id into the "user" shared preferences and keeps the row in me. The camera and album steps call AccountnumberTest.picture with a file and a single size, 90 for the capture output and 60 for the picked image. So this test quietly depends on AccountnumberTest's static helpers. MyInfoActivityTest, RestInfoTest, SocialityActivityTest and DiscoveryActivityTest each repeat the same prefs-writing login, and some also reach into AccountnumberTest for picture() and gallery().

I'm moving these into the shared test host, AppHost. login takes the inserted row, stores its username and id the way the app reads them, and returns the row. That lets me = AppHost.login(store.insert(...)) stay a single expression. photo takes a file plus width and height and returns the file, because the FileInputStream call needs that return value. I could keep the helpers in AccountnumberTest and just make them public, but that leaves screen tests coupled to an unrelated test class. The shared host is the natural home for them.

Each size keeps its old value for both dimensions: 90 becomes 90 by 90 and 60 becomes 60 by 60, so the images come out the same size as before. Once the last callers are moved, AccountnumberTest drops its picture and gallery helpers and the imports they used. In this file the assertions don't change. The test should still see two bitmaps after the capture and the pick, and should still find the capture and pick intents it expects.